The profile override info section is hard to read. Its constructor parameters are called `s` and `function`, and a local is called `s1`, so nothing says that one is the UI language and the other is the callback for opening the scripts screen. There are also several `zhAll` locals that are assigned and then never used. I'd like the class to say what it means, with the documentation comments matching, while keeping exactly the same rendering and behaviour. The section goes in a user-facing screen and will be changed again, so clear names matter.

Right now `ProfileOverrideInfoSection` takes `item`, `s`, `function` and `classId`. The secondary constructor swaps the first two arguments and passes classId 0. That selects the outer branch, which wraps a nested instance in `CupertinoGroupedSection`. The nested instance defaults to classId 1 and renders the rows. There is a name cell whose subtitle comes from `override_remote` or `override_local` depending on whether `item.url` is null. Then come a divider and a scripts cell, which is the only one wired to `function`.

`s` is only ever passed to `AppStrings.get` as the language, so I'll call it `lang`. `function` is only the scripts cell's `onClick`, so `onOpenScripts` fits. `s1` is the cell subtitle, so `subtitle`. The three `val zhAll = AppStrings.zhAll` locals feed nothing. Removing them should be harmless unless reading `zhAll` has a side effect, and I should check that in `AppStrings` before dropping them. The file header and the inline comments mention `function` and `s`, so those get updated too.

I'm tempted to also fold the two classId branches into one composable, or to replace the `if/else` with an expression. That would change structure, not just names. The comments rely on the nested-instance design to explain classId selection, so I'll leave that shape alone. The parameter order differs between the two constructors, (item, lang, callback) versus (lang, item, callback), and I'll keep both orders. Call sites that use positional arguments keep compiling. Any that use named arguments like `s =` or `function =` would break, so I need to search the project for those. The nested call inside the outer branch uses the primary constructor positionally, so it still gets classId 1.

The visible output should stay the same: the same string keys, icons, tints and chevron flags, and the click still only on the second cell. A Compose UI test should pin that down. Render via the secondary constructor and check that the `override_profile_info` title appears. Check that the subtitle is `override_remote` for an item with a url and `override_local` for one without. Check that clicking the scripts cell invokes the callback once, and that clicking the name cell does not.